In GetApkIMEIFunction, the device identifier from TelephonyManager is held in a local named `version`. That name suggests an app or OS version and misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `call` declares `String version`, fills it from `getDeviceId()` on the activity's TelephonyManager, and wraps it in a FREObject. If anything throws, the exception is only logged and the caller gets null. The bug is only the name. Anyone skimming might think this returns a version string, and the class is about the IMEI. I'm renaming it to `deviceId` because that matches the getter it comes from. Keeping the variable name close to the API call seems clearer than something like `imei`, since `getDeviceId` may not always return an IMEI.

The rename touches the declaration, the assignment and the `newObject` argument. Nothing outside the method refers to this local, so nothing else depends on it. The catch path and its null result stay as they are. I'm doing similar renames of a local and a field in the XG push functions at the same time. A test would only need to confirm that the returned value is still the device id, and is still null on failure.